Tidy two small spots in the mod. The "Maximum hearts set to …" confirmation should name the maximum that is actually in effect, without a throwaway copy made just for the lambda. The heart-item reward code keeps a one-use boolean that adds only noise.

In the command handler that sets the maximum hearts, the code saves the store and then copies `value` into `finalValue` so the success lambda can capture it. I want the message to report `maxHearts` directly. That is probably the setting the handler has just applied, and it is presumably effectively final already, so no copy is needed. I still need to check how `maxHearts` relates to `value` in the code above. If they can differ, for example through clamping, the message changes from the raw input to the applied value. That is the output I want. A test should run the command and assert that the success text matches the stored maximum.

In the kill-reward path, when `heartItemModeEnabled` is set, `added` holds the result of `attacker.getInventory().add(reward)` and is used only once, to decide whether to drop the stack. I can inline the call into the `if`. Behaviour stays the same: the item is dropped with `Prediction.SERVER_ONLY` when the inventory rejects it, and the message is still sent afterwards.